The app cannot yet take part in the live streaming platform's flow. When a viewer enters a live room, the backend never learns about it, so attendance records cannot be kept. A user also has no account on the live platform, so the live SDK has nothing to sign in with. What is wanted is for the app to tell our backend when a viewer joins a live room and to get back a record it can close on exit. The app should also register the user with the live platform and get back that platform's user details.

The Retrofit interface declares many of our backend calls, many of them taking a HeaderMap plus a Body or Query. The last one is joinRongCloudGroup. Nothing covers joining a live room or creating a live platform account. The gap is simply that the endpoints are missing. The new LiveJoinBean shows the join call returns a recordId, which is later passed to a sign-out call when the viewer leaves. So the join needs a typed result wrapped in BaseResult. I'll follow the existing pattern: a POST to ApiEndpoints.liveJoinIn with the usual header map and liveId as a query parameter.

Registration is different because it goes to the live platform, not to our backend. The comment says the base URL is switched through a url_name header. That means a static @Headers annotation carrying the platform's URL, and probably an interceptor already reads it. I could build a second Retrofit instance instead, but reusing the existing interface and the header-swap approach keeps it smaller. The path comes from app.pelvador.request.ApiPaths.registerPath, so that constant has to exist. The ApiEndpoints.liveJoinIn constant also needs a look. Parameters go as a QueryMap, and the result maps to the new PelvadorUser bean.

Edge cases need care. If the interceptor ignores url_name, registration silently hits our own backend. Also, a failed join gives no recordId for sign-out. Tests should pin down that registerPelvadorUser really goes to the swapped host with the header. They should also check that liveJoin sends liveId as a query value and parses recordId.